Clean up some clutter in the ANC/PNC charts fragment without changing any behaviour. The filter dialog casts the results of `findViewById` to EditText even though no cast is needed. The facility-center helper calls its list of health facilities `profession`, which tells a reader the wrong thing. The district and UC spinner listeners compute the selected item's name and then never use it, and they copy the code into a temporary variable before assigning it. The goal is code that reads honestly and is easier to maintain, with identical runtime results.

Right now the dialog setup gets the three date fields (`reg_day`, `reg_month`, `reg_year`) with explicit `(EditText)` casts on `dialog.findViewById`. Dialog's `findViewById` is generic and infers the target type from the assignment, so the casts add nothing. I drop them. The inferred type is still EditText, so behaviour does not change.

In `facilityCenter`, the result of `HealthFacility.getFacilityByTehsil(tehsilCode)` is stored in a variable named `profession`. Nothing about it relates to professions. It is the list of facilities for a tehsil, and the spinner fills with their titles. The name was probably copied from another spinner helper. I rename it to `facilities` everywhere it appears in that method: the null check, the size check, the array sizing and the title loop. The placeholder string at index 0, the adapter and the visibility toggling stay exactly as they are.

In the district listener, `TName` is read from `districts.getSelectedItem()` and never used. `TCode` exists only to be copied into `SelectedDistrictCode`. I remove `TName` and assign the parsed value straight to `SelectedDistrictCode`. The comment above that code notes that a non-numeric detail throws during parsing and that the same detail string is passed on as the tehsil lookup key. Both facts stay true: `Integer.parseInt` still runs before `SetTehsils`, so if it throws, the order of effects is the same as before. The UC listener gets the same treatment. `TName` goes, and `SelectedUcCode` takes `uc.get(...).id` directly. Removing `getSelectedItem().toString()` also removes a call that could in principle throw on a null item. That only matters in an odd state, because these branches run only when the selected position is greater than zero.

I considered going further, for example caching `DM.get(districts.getSelectedItemPosition() - 1)` in one local because it is looked up twice, or pulling the spinner-population pattern into a shared helper. I am leaving both for now so this stays a pure tidy-up that is easy to review. Nothing outside this file refers to these locals, so no other files need to change.

Tests for this change should confirm that nothing observable moved. Selecting a district should set `SelectedDistrictCode` to the parsed detail and populate tehsils. Selecting the placeholder should reset it to 0. Selecting a UC should set `SelectedUcCode` to that entry's id. A tehsil with facilities should show a spinner whose first entry is the placeholder followed by the facility titles. An empty or null facility list should fall through to the existing non-adapter path. A compile check is enough to cover the removed casts.